Code that reads the signed-in user's id uses an accessor whose name does not say whose id it is. JSON parsing calls a Gson method with an unclear one-letter name. Both make request-building code hard to read, and I want them named clearly everywhere.

In BindPhoneActivity the bind request puts MyApplication.getUserId() under "current_uid", and the getMyUserInfo success handler parses the result with gson.a(result, MyUserInfoModel.class). A plain "user id" is ambiguous in requests that also carry other users' ids, such as "user_id" set to a reply target. The one-letter Gson call tells a reader nothing. I rename the accessor to getCurrentUserId so the name says whose id it returns. I use Gson's standard fromJson and getType, and I don't add local wrappers around the unclear names, which would only spread the confusion.

This is a rename, so every caller across the app has to move in the same change. That includes LoginActivity's "first" flag, which compares the stored id with the empty string. Behaviour should stay the same, but that still needs checking. A test should confirm that the bind request still carries the signed-in id as "current_uid", and that a getMyUserInfo response still parses into MyUserInfoModel.